When a finished game is corrected and the history is cut back to an earlier turn, the game still carries its completion time. It looks finished while it is running again. The completion time should also match the name the storage layer uses, completedAt.

Today `append` sets `finishedAt` once `updated.finished` is true. The function that cuts the history with `game.turns.take(index)` only resets turns, `updatedAt` and `revision`. Once a turn is dropped, the game is no longer complete, but the stale timestamp survives. The repository's restore checks that `game.finished` agrees with whether `completedAt` is set, and its listing splits games into COMPLETED and ACTIVE, so the stale value matters. I clear the field right where the history is cut. That point always removes at least one turn, and any replay through `append` sets the time again if the game completes anew. Deriving the field lazily would lose the recorded finish time.

The rename to `completedAt` brings the field in line with the repository and with `previewTurn`, which already clears it when it cuts a copy. Other callers of the old name still need a look. A test should finish a game, cut it back, and expect a null completion time. A second test should replay to completion and expect the new time to be set.